Log calls across the notes app pass bare integers as the severity: 3, 4 and 5 for debug, info and warning. Someone reading ForceAlertNotification, or the similar alert, todo and protocol code, has to know Android's priority numbering to tell a debug trace from a warning. That makes it easy to misread or mistype a level. The aim is for every NoteLoggers call to state its severity in terms any Android developer recognises. The emitted level and message text must not change at all, so existing log filtering and output stay exactly as they are.

Right now every logging call in ForceAlertNotification looks like NoteLoggers.untitledLogger.log(3, "l", ...) or notesCloudLogger.log(3, ...), with a 5 in one place: the "It is not a force alert" branch, taken when bit 4 (mask 16) of mAlertFeatures is clear. The integers match Android's priority scale, where 3 is DEBUG, 4 is INFO and 5 is WARN. Nothing in the code says so, though. Every reader has to decode the numbers, and a slip such as 4 for 5 would pass review without notice. The same pattern runs through ProtocolDataGenerator, ForceAlertLockScreen, TodoItemActionListener and AsrStateListener. I want the whole codebase to read consistently, not just this one class.

The cleanest fix is to use the platform constants android.util.Log.DEBUG, Log.INFO and Log.WARN, which equal 3, 4 and 5. Each substitution therefore compiles to exactly the same value, and runtime behaviour does not change. I also considered defining our own level constants or an enum inside the logger module. That would add a second vocabulary for the same thing and force a mapping layer. I also considered changing the log method signature, which would ripple into every caller. The int parameter already follows Android's scale, so reusing Log's constants is the smallest change that makes the intent readable.

In this file I need to add the android.util.Log import, then replace the 3s in onCancel, onClick, onShown and the notification-building path with Log.DEBUG, and the single 5 with Log.WARN. That path covers the vibrateWhenRinging and setSound traces, the delay-tip message and the final notifyByAlarmTime line. I have to be careful to touch only the first argument of log calls. The same file has other magic numbers that are not log levels: setLockscreenVisibility(1), the feature mask 16, 524289 passed to formatDateTime, the 300000 timeouts, and DateFormat.getDateTimeInstance(3, 2). Those 3 and 2 are DateFormat styles, not log priorities. A blind search-and-replace on "3," would corrupt that call, so I will edit each log call individually.

Across the other files the mapping is the same: 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN. In ForceAlertLockScreen, slideOut currently logs at 4, so it becomes Log.INFO. In ProtocolDataGenerator, the sanitized jsonObject dump currently logs at 5, so it becomes Log.WARN. I will not raise or lower any level while doing this, even where a level looks questionable, because this work is purely about readability. The Kotlin files also need the import, and Log.DEBUG works there as an ordinary Java static constant.

I am also checking that nothing else already shadows a Log name in these classes, since an existing import could clash. Some classes probably already use a different Log type, and any such file would need a qualified name instead. Other modules that call NoteLoggers with literals probably exist too, and I will give them the same treatment in the same pass so the codebase ends up uniform.

Since the values are identical, a behavioural test has little to assert. The useful check is a logger-level test confirming that NoteLoggers passes the given priority straight through, so that Log.DEBUG and the old 3 give the same output. Beyond that, a lint rule or a grep in CI flagging integer literals as the first argument to NoteLoggers log calls would keep bare numbers from coming back.